The map builder tests leave two gaps. After creating a new map, nothing confirms that the source schema tree actually changes to show the chosen schema. After importing a map jar, the status message is checked before the imported map is opened, so an error raised while opening goes unnoticed. Both tests should cover these outcomes.

In the new-map test, the dialog is fed the JonesPO_CSV.xsd and OrderLines.xsd schemas. The test then fires newAction and checks mapURI and the target tree's first row, "OrderLines". It never checks the source side, so a stale source tree would pass. I will store controller.getSourceRoot() before newAction runs. Afterwards I will assert with assertNotSame that a different root is in place. A reference check is the right strength here: I only need to know the tree was rebuilt. The existing drop from "/root/row/Sku" exercises the content anyway.

In the jar import test, the red "Imported map jar: …" status is asserted right after importJarAction and before open(files[0]). If opening the map fails, that error would probably change the status. Asserting first lets the failure slip through. I will move the same assertion to just after open. That way the import message still showing means opening did not replace it with an error. The links count of 9 and the empty basePath checks stay as they are.